The main screen's device state label does not react when the phone joins a Wi-Fi network that isn't one of our devices. Users see "connected to EAR-CAMERA" or nothing, with no hint that the current Wi-Fi is unknown. When an unknown network comes up, the label should show the unknown-device hint. It should still show the connected device name when a known device connects.

Today MainActivity listens for OnDeviceInfoChanged and OnDeviceConnectStateChanged on the RxBus to fill the slide-menu device info dialog. The existing test only checks the dialog text, for a connected device and then for none. The state TextView tv_device_state shows the device_connected string with the quoted SSID when a known device connects. Nothing drives it when the Wi-Fi turns out not to be a device. I want an OnUnknownDeviceChange event, carrying the Network and a flag. MainActivity would subscribe to it and switch the label to device_unknown_hint. Posting it through the bus fits the existing event style better than having the activity poll WifiManager itself. Deciding whether a network is a device belongs with the resolver on the service side. A companion test there pins down that it accepts a COMPLETED supplicant state with both DHCP server and client addresses, and rejects an ASSOCIATING state or a missing client address.

The test gets renamed to say it covers both the info dialog and the state label. After the known device connects, it should assert that the label reads device_connected with "\"EAR-CAMERA\"". Then it posts the unknown-device event with a fresh shadow network and true, idles the main looper, and checks for the unknown hint. The existing follow-up, posting OnDeviceInfoChanged(null), stays. I still need to check how the label should behave once the flag goes back to false, and whether a later known-device event overrides the hint.